The file browser's helper tasks still reach the owning panel's browser component through its old field name. That field is being renamed to a shorter, more general name, so every task that runs on the owner's behalf must follow it, or the code will not build. The button dispatcher is one of them: it handles edit, connect, disconnect, up, home, new folder, delete and rename. Users should see no change. Every button should keep doing exactly what it does today, and the code should use one consistent name for the browser.

Right now `ButtonActionTask.run()` takes the action command from the event and compares it against the action command of each button. It reaches every button through `this.owner.fileBrowser`. The edit branch finds the session manager with `VfsUtils.findFirstAncestorOf(...site)` and opens the connection dialog for the selected site. If the dialog mode is 1 or 2, it refreshes the connection list and fills the login fields from the first selected connection. In mode 2 it also clicks the connect button. The connect branch reads the user and password fields, compares them with the docked connection, and calls `connectTo`. The disconnect branch clears `folderTree` and calls `deactivate(false, true)`. Up, home, new, delete and rename go straight to methods on the owner.

The reason for this work is that the owner's field holding the browser component is being renamed from `fileBrowser` to `browser`. This class reads that field directly in every branch, so each access has to change with it. `RefreshPanelTask` has the same problem. It uses the field for the status display, the table rows, the column names, the enabled state of the buttons and text fields, and the cursor. Any other helper that reaches through the owner probably does too. I'll search the project for remaining `.fileBrowser` uses before I call this done.

I could keep the old name working next to the new one, or put a getter in between. The task classes already read fields on the browser directly, such as `buttonEdit_I18N`, `textFieldUser_I18N` and `folderTree`. A getter for this one hop would be out of step with that style. Two names for the same object would also drift apart over time. A plain rename keeps a single name and leaves behaviour untouched, so that is the route I'm taking.

Nothing in the logic should change. The branch order, the comparisons of action commands, the dialog mode checks (`getMode() == 1 || getMode() == 2`, then `== 2` for the automatic connect) and the connect handling all stay as they are. That handling covers the credential comparison and the silently ignored exception. The rename must not touch those conditions, and I'll resist tidying the deeply nested else-if chain in the same pass.

The edit branch calls `VfsUtils.findFirstAncestorOf`, and `VfsUtils` is gaining a version of that method that works through `ButtonSelection.findSource`. I should check that the call still resolves to the intended method and still finds the same session manager as before. `VfsUtils` is also gaining display helpers, such as display path and display name. This class doesn't use them, so they need no changes here.

Compiling the project is the main proof that nothing still points at the old name. Beyond that, a test should drive each button's action command through the task and confirm the matching owner method runs: `openParent`, `goHome`, `createFolder`, `deleteEntries` and `renameEntry`. It should also check that disconnect clears the folder tree and deactivates the browser. For the edit path, it should check that mode 1 refreshes the list and fills the login fields without connecting, and that mode 2 also triggers connect. For `RefreshPanelTask`, a test should confirm that after a listing the buttons and fields end up enabled as requested and the cursor goes back to the default.